The Launcher test walks the decor view of the launched screen and prints every visible TextView's text. It does this with its own private recursive helper. Other screen tests probably need the same walk, so having it live in this one test class invites copies that drift apart. The Launcher test should keep printing exactly the same words, but through a shared way of collecting a screen's visible words.

Right now Launcher resolves the launch intent for the package, builds that activity with Robolectric, and hands the decor view to a private static print method. That method returns early for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It prints the text of each TextView and recurses into ViewGroup children in index order. The walk is general and has nothing to do with the launcher, which is why I want it in a base class, Screens, that Launcher extends. I'm turning it into words(View), which returns the collected text rather than printing it, so a test can either assert on the words or print them.

Launcher then just iterates words(...) and prints each entry. The new helper has to keep the current semantics: check visibility before anything else, add a TextView's text, then descend if the view is also a ViewGroup, and keep child order so the output order stays the same. Screens probably still needs writing or checking to confirm that words returns an ordered collection with forEach. Once this lands, Launcher no longer needs its View, ViewGroup and TextView imports.